Layout, shortcut and logging calls across the UI code pass bare numbers such as 0, 1, 5 and -1f where a named meaning exists. In the list/detail view, the orientation mapping for the layout and the shortcut registrations are hard to read and easy to get out of step. I want these literals replaced by the named constants of the APIs they feed, so intent is readable at the call site. Behaviour must stay exactly the same.

In this view the constructor and setOrientation both turn the view's orientation into a JLayout axis with `orientation == 1 ? 0 : 1`. A comment warns that the two must stay in step. With bare 0 and 1, neither spot says which axis is meant. installShortcuts also passes a literal 1 as the condition to UIUtilities.registerShortcut, for the edit action's "M" shortcut and for each CAction shortcut. That 1 is Swing's JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

I'll keep the ternaries and the call shapes and only swap literals for names: JLayout.VERTICAL for the 0 branch, JLayout.HORIZONTAL for the 1 branch, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the shortcut condition. That needs a JComponent import. I could pull the mapping into a helper so the two sites can't drift, but that changes structure. This pass is only meant to make values readable, so I'll leave the duplication and the inverted-mapping comment in place. The orientation field itself stays a raw int.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in JLayout that VERTICAL is 0 and HORIZONTAL is 1. If they are swapped, the detail panel would lay out on the other axis. The same sweep covers other files, such as FILL for -1f, CENTER for 0 and EXPAND for 5 in layout constraints, and Log levels, and each of those needs the same check. A test should build the view in both orientations and confirm that listMask and the detail area keep their current relative placement, and that "M" still triggers the edit action when focus is inside the view.